The article detail adapter uses local variable names that say little about what the values are. The photo grid adapters built for the article and for each comment are called `augmentedAdapter`, though nothing about them is augmented. In the child-comment formatter, the reply recipient is called `towho` and the spannable text is called `br`. This makes the span-building code, which is already delicate, harder to follow and review. Please rename these locals to clear, descriptive names. Rendering, span placement and click handling must stay exactly as they are now.

The adapter binds two kinds of rows that each show a photo grid. In both places the code reads the image URL list, builds a `PhotoGridInfo`, creates a `PhotoGridAdapter`, attaches it to the holder's grid and passes in the URLs. The article row uses `PhotoGridInfo(36, 3, true)` and `holder.photoGrid`. The comment row uses `PhotoGridInfo(108, 3, true)` and `holder.itemPhotoGrid`. In both, the local is named `augmentedAdapter`, and that name suggests a wrapper or extended adapter that does not exist. It is just a plain grid adapter, so I want `gridAdapter` in both places.

`setChildComment` builds a line from the critic's nickname, an optional " 楼主 " marker, and an optional " 回复 " plus the recipient's nickname. The recipient comes from `comment.getTo()` and is stored in `towho`. I'll call it `targetUser`, which reads naturally next to `critic`. The method then wraps the text in a `SpannableStringBuilder` named `br`. That name reads like a line break or a `BufferedReader`, and it is the object that carries every span in the method. `builder` is clearer.

I'm only renaming locals, with no restructuring. I notice that both branches of `setChildComment` repeat the same nickname-colour and owner-icon span logic. Pulling that into a helper is tempting, but it would move code whose behaviour the comments spell out carefully. Those details include the first "楼主" in the line taking the icon even when it sits inside a nickname, and the nickname colour running from 0 to the critic's nickname length. A rename should be easy to verify by inspection, and mixing in a refactor would make that harder. The duplication can be a separate change.

Because every renamed identifier is a method-local variable, nothing outside these scopes can refer to it. There are no fields, parameters or public names involved, so no other file needs to change. I have to rename every occurrence within each scope. The `br` builder appears in both branches of `setChildComment`. In the else branch it also receives the `ClickableTagSpan` inside the "@" scanning loop, and it is passed to `view.setText` at the end. Missing any one of these fails compilation, which is a helpful guard. I also need to avoid shadowing. `gridAdapter` must not collide with a field or another local in those bind methods. The name `builder` sits next to `sb` and `content` and must not conflict with either. I should check the enclosing scopes for that before settling on the names.

The behaviour must stay identical. That includes the span colour `0xFF6EABF6`, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the `start + 2` icon range, the `Logger.d` output, and the movement method and focus/click settings on the view. None of those expressions change beyond the identifier they are called on.

For testing, existing tests of this rendering should pass unchanged. If something pins it down, a useful case calls `setChildComment` with a reply that has a recipient, an author critic and an "@" tag. It should then assert the resulting text, the colour span from 0 to the nickname length, the image span over the first "楼主", and the clickable span range. For the photo grids, a bind test should confirm that the holder's grid gets an adapter holding the given URLs.